The project's shared helpers have been reorganised: the JSON helper object and the dp-to-pixel conversion helper in net.tortenix.utils no longer take the old form, and screens across the app are being moved over. The resale list page fragment still uses the old calls for parsing its filter params, reading region and purity data, and sizing its search box, filter bar and region popups, so it no longer builds. It should use the current helpers and behave exactly as before: the same filter params, the same margins, heights and popup sizes.

ResaleListPageFragment leans on two utility objects. It builds `params` by parsing a JSON literal with category '0', an empty keyword and regionNodeId '0'. It writes or drops the "puritys" key when the purity popup closes and syncs "regionNodeId" from `regionId` in `reloadList`. It reads "region" arrays out of API results, and it walks id/name pairs into a hash map. For layout, it converts dp constants to pixels for the search box margins, the filter bar height and the two region popup item sizes. All of this goes through the old JSON helper object and a density object with `dpToPxInt` and `dpToPx` methods, and both have moved in the utils package.

The fix is to follow the new shape everywhere rather than add a compatibility layer. I could keep a small DensityUtils wrapper that forwards to the new conversions, but the other screens touched in the same sweep, such as TabResaleActivity and VendorDetailActivity, already import `dpToPx` and `dpToPxInt` as top-level extensions and call `JsonArrayUtil` directly. A shim would leave two ways to do the same thing. So each JSON call becomes the same-named method on `JsonArrayUtil`: `parseObject`, `putValue`, `removeKey`, `getJSONArray`, `getJSONObjectAt`, `getInt` and `getString`. Each density call becomes a receiver-style call on the constant, for example `SEARCH_VERTICAL_MARGIN_DP.dpToPxInt()`. The imports change to match.

The method names in this fragment line up one-to-one with what the other screens use, so no logic needs to change. TabResaleActivity used `put` and now uses `putValue`, but this fragment already calls `putValue`, which is reassuring. What I still need to check is the signatures. The extensions have to be defined for whatever numeric type the `*_DP` constants have, Int or Float, or the calls won't resolve. `dpToPx` has to return the type `setTextViewSize` expects. `getJSONObjectAt` is assigned to a non-null `JSONObject`, and `getString` to a `String?` that is then force-unwrapped, so the new helper's nullability needs to stay compatible with those declarations.

Behaviour at the edges should carry over unchanged. The purity branch still guards on `purityTags[-1] == null` and on `purityString.isNotEmpty()` before cutting the trailing comma, so `subSequence` never gets an end of -1. A null or empty "region" array in `onCitiesFetched` still leads to refreshing the list and setting the region text. The search box keeps its XML height, and only its width and margins are replaced. None of that depends on which helper object is called, provided the new JSON helpers handle missing keys the way the old ones did. That is worth a quick look at how they fall back to defaults.

Other parts of the sweep, such as the purity names map on NameValues, `DialogUtils.INSTANCE`, and the ServerConfig and EmptyAdapter constants, belong to other files. This fragment doesn't reference them in the places I'm editing, but I'll search the rest of it for leftover old names so the whole file compiles. The kept imports (LogUtil, ScreenUtils, StringUtils, UiUtils) are unaffected.

A test should pin down that the parsed `params` still holds the three initial keys with string values. It should check that selecting purity keys 2 and 5 stores "2,5" under "puritys", and that selecting the "all" tag removes the key. It should check that `reloadList` writes `regionId` into "regionNodeId". On the layout side, the search box margins and filter bar height, converted through the new extensions, should equal the pixel values the old density helper produced at the same screen density.